The share/export task that writes measures out as GeoJSON, GPX and shapefile layers still uses the app-side measure-kind enum (IconTheme) and the old settings accessor for unit conversion. Measures now carry their kind as the shared core kind enum, and the settings holder exposes its land-area conversion under a different name, so this exporter no longer lines up with the model. The same mismatch affects the PDF report code. Exports should keep producing the same files as before: polygons, lines and points in the same layers and order, with the same unit columns.

Today this export task reads each measure's kind as an IconTheme and branches on it. In the GeoJSON path it switches on the kind's ordinal, and a comment pins that to declaration order: 0 polygon, 1 line, 2 point. The GPX path compares against IconTheme.POINT to split waypoints, which must come before any track, from tracks, and closes AREA tracks by repeating the first point. The shapefile path pairs IconTheme.AREA, DISTANCE and POINT with type codes 5, 3 and 1 and the suffixes "areas", "lines" and "points". Before any of that, it asks the settings holder for a LandArea through unitsFor(false) to drive the acre and bigha CSV columns and the KML builder.

The root problem is that Measure.kind is now the core Kind enum. Every comparison, cast and local variable typed as IconTheme in this file stops matching the field it reads. The same applies to the settings call: the holder's conversion is reached through toLandArea(false) now, not unitsFor. These changes are mostly mechanical, but they have to be complete. One leftover IconTheme reference, such as the cast of pair.d in the shapefile loop, would either fail to compile or throw a ClassCastException at runtime.

I could keep IconTheme and map between the two enums at the export boundary. That would give the codebase two parallel kind types whose orders must stay in sync by hand, and the ordinal switch makes that risky. Using the core Kind directly is simpler and matches what the PDF report builder needs. That builder reads measure.kind against Kind.AREA, walks LandUnit.entries, and finds a rate unit through LandUnit.Companion. It is also what the KML builder in TextUtils2 switches on. So I am renaming usages here and updating the comment that documents the ordinal mapping to name Kind.

The ordinal switch is the edge I care most about. It only works if Kind declares AREA, DISTANCE and POINT in that order, as the old enum probably did. I need to confirm that in the core module, not assume it. A second detail: the ring closer N1.l_2.t1 appears to return a List, so the ring local becomes a List rather than an ArrayList. The loop over ring still casts to ArrayList<Pt>, so I should check what t1 actually returns before relying on that cast. Closing an empty point list through j1 is another case whose behaviour I have not confirmed.

Beyond this file, PdfReportBuilder needs the same Kind switch, plus the move to LandUnit.entries, the settings field unit, and LandUnit.Companion.findUnitByCode. The KML text now comes from TextUtils2.buildKml, which takes the LandArea this task obtains. Any other code that still imports IconTheme for a measure's kind has to be found and moved over too.

A test should export a set holding one area, one distance and one point in each format. For GeoJSON it should check Polygon, LineString and Point geometry by kind, that the polygon ring's last coordinate equals its first, and that the "kind" property carries the enum name. For GPX it should check that every wpt precedes every trk and that area tracks are closed. For the shapefile path it should check that each layer gets the right type code and suffix and only measures of its kind. For the CSV it should check that the acre and bigha values follow the configured units.